Opening a paywall presentation fails as soon as the SDK needs to act on what is on screen. Closing every presentation, closing only the one on top, showing again the one beneath after the top one goes, selecting a plan, refreshing prices in labels, finding a component's view by id, sizing the layout and giving focus on TV are all unimplemented and throw. Stacked presentations must close and reappear correctly. A selected plan must show its buttons as selected and its price in the labels. TV users must have a focused control to start from.

Right now every operation on `PLYPresentationViewController` is a `TODO` that throws. `current` holds a `DisplayedPresentation`, a small wrapper with a `selectedPlanId` and two more `TODO` hooks. `listeners` holds `PresentationListener`s that only expose `presentation()`. Nothing links the controller to the actual views, so it has no way to close them, relayout them or mark a plan as selected.

The model that owns a view is `PLYPresentationViewModel`. I am making it a `PresentationListener` that adds itself to `listeners` and sets itself as `current` in its `init`. It also carries `selectedPlanId` and the root `ContainerView`. With that, `DisplayedPresentation` duplicates the model, so I am dropping it and typing `current` as `PLYPresentationViewModel?`. The stack is then simply the list of models, root first and top last.

The controller is a singleton and holds no view references, so closing and restoring should not touch views directly. Each model gets an `emit` that pushes a `PresentationViewState` onto its own flow, and the view reacts to it. `close()` emits `SelfClose(false)` to every model in `listeners`. `selfClose` and `restoreState` only address `current`, and the cascade below the top is left to the `sendSelfCloseEvent` flag. I am making the state a `MutableSharedFlow` instead of a `StateFlow`, because a `StateFlow` would swallow a second identical `SelfClose` or `RestoreState`.

For the layout work I walk the tree through the container. `getAllComponentViews` flattens `container.allViews()` and keys each view by `component.id`, falling back to the view's hash when there is no id. `applySelectedForPlan` stores `planVendorId` on `current` first, then sets `isSelected` on each view whose `component.parameters.plan` matches, and calls `updateAllLabels`. The order matters because `LabelView.refresh` reads the price from `current.selectedPlanId`. A null plan id deselects everything. `applyDimensionsConstraints` only needs `requestLayout` on the root, since the `LinearLayout` containers size their children themselves. `setupFocus` gives focus to the first view, in tree order, whose view is focusable. When `current` or its container is null, each of these becomes a no-op instead of a crash. `offerVendorId` and `softRefresh` are accepted but unused for now.

Several functions were declared `suspend` and no longer need to be. Calling them from a coroutine still compiles, but I should look at the call sites for any that relied on suspension, for example to switch to the main thread. Views are touched here, so callers must already be on the main thread. Other pieces have to change alongside:
- `FentenoView` needs a `component`.
- `ContainerView` needs its children and `allViews()`.
- `getComponentView` has to build `LabelView`s and containers.
- Whatever called `DisplayedPresentation.onDisplayed` and `onHidden` needs a look, to report those events another way.

Tests should cover the following:
- `applySelectedForPlan` marks only the matching views as selected and fills `{{price}}` in labels with that plan's price.
- Passing null clears the selection.
- `close()` sends `SelfClose(false)` to every model on the stack.
- `selfClose` reaches only the top model.
- `getAllComponentViews` returns the root and nested children under their ids.
- Every call is harmless when no presentation is current.